The commentary paging tests in LiveTest and ResultsTest each spell out the same eight-step sequence for loading exactly one page. Keeping two copies in sync is error-prone. The sequence should live in one shared place, with both tests checking identical paging behaviour.

In LiveTest, commentaryLoadsOnePageAtATimeBehindTheShownList runs a fixed sequence. It waits for an adapter on the commentary ListView, remembers that adapter and its row count, and lays out the rows. It then draws the last row a second time and lets the fetches finish. Finally it asserts that the count is unchanged and waits for a new adapter to be handed over. ResultsTest repeats the same steps word for word for ViewOldCommentryActivity. The sequence is one idea: the first page stays as it is until a single next page is handed over, even when its last row is drawn twice. That makes it a natural helper in Screens, next to drawLastRow, rowsOf and waitFor.

I am moving it there as a static method that takes the ListView. I am not folding in the limit and count checks, because the count differs per test (41 against 31 rows) and they should stay at the call site. Screens needs a static import of assertEquals for the in-sequence check. Behaviour does not change: the same waits and assertion run, and each test still asserts limit "5" afterwards.